The helper that builds fake media info for Robolectric's shadow media player reads the private data source URL from a DataSource by hand-rolled Java reflection. This is verbose and duplicates a utility the file already imports. It should read the field more concisely, with the same behaviour.

Right now `media(DataSource)` looks up the private `dataSource` field on `DataSource.class` with `getDeclaredField`, calls `setAccessible(true)`, and casts the result of `field.get(source)` to a String before opening it as a URL. The file already imports `ReflectionHelpers` from Robolectric, and its `getField` does the same lookup and access. Using `ReflectionHelpers.<String>getField(source, "dataSource")` in a single call lets me drop the manual field handling and the `java.lang.reflect.Field` import. The explicit type witness keeps the result typed as String for the URL constructor.

Behaviour should stay the same. The bytes are still read fully, and the bitrate still comes from the table indexed by `(audio[2] >> 4) & 15`. Any failure still falls into the existing `catch (Exception e)` block. `getField` probably wraps reflective errors in unchecked exceptions, which that catch still covers. It is worth checking that it also finds the field when it is declared on `DataSource` itself, as the current lookup does. A test should play a known MP3 through the shadow media player and check that the computed duration is unchanged.